If I delete a photo in the photo viewer and then rotate the device, or the viewer is recreated some other way, the deleted photo comes back. The viewer should keep showing only the photos that are left, so a deletion doesn't look undone.

Today onCreate builds the viewer's state from the launching intent and then calls onPageSelected(initialIndex). Deleting a photo updates the photos LiveData, but nothing keeps that list across recreation. A rotation creates a new activity from the same intent, and that intent still lists every photo. To fix this, I save the current photos.value in onSaveInstanceState as a parcelable array. Early in onCreate, if a saved bundle is present, I restore that array into photos. This is a better fit than rewriting the intent's extras. The instance-state bundle is the channel meant for surviving recreation, and it leaves the original launch intent alone.

To restore, I map the saved array with mapNotNull and a safe cast to Photo. That drops anything unexpected instead of crashing. If photos.value is null, I simply skip saving. Photo has to be Parcelable for this to work, which I should confirm. initialIndex still comes from the intent, so after a deletion it may point past the end of the shorter list. That needs a look. For the test, I start the viewer with two photos and delete one through the toolbar menu and confirmation dialog. Then I recreate the controller and assert that only max.jpg is left.